The favorites browser no longer lines up with the shared code around it. Its midi-search disclaimer dialog wires its Ok, Cancel and "remember" checkbox to listener classes with unclear, numbered names that say nothing about their behaviour. The layout and view ids it sets no longer match the field names the file-browser base class uses. The disclaimer check calls a preference query under an outdated name. The screen should build against the current base class and preferences. The disclaimer should still appear until the user accepts it, and the search should open as before.

Today, when the user searches from the favorites screen, the code builds a Google mobile search URL from the text field, with spaces turned into '+' and "+midi+karaoke" appended. It then asks PreferenceHelper whether the disclaimer is disabled. If it is not, the code builds an AlertDialog from the remember_dialog layout. Ok goes to a DialogUtils$3 built from the query string and activity, Cancel goes to a DialogUtils$4, and the checkbox gets a DialogUtils$5 built from the activity, the preference key and the checkbox. Otherwise it parses the URL and opens it directly. Separately, clearPendingSelection fills in the layout and view ids that the FileBrowserActivity base class reads.

The classes with a dollar sign in their names are unclear and probably not something this file can rely on importing. I'm replacing them with three named listeners in the utils package. OpenUrlAndDismissListener takes the query string and activity, DismissListener takes nothing, and CheckBoxSaveListener takes the activity, preference key and checkbox. Their constructor arguments match what the old calls passed, so the dialog wiring keeps its shape. PianoBaseActivity imports DismissListener and OpenUrlAndDismissListener as well, so these are shared helpers rather than copies local to this screen. That shared use is why I'm not writing inline anonymous listeners here.

The fields in clearPendingSelection become itemLayoutId, headerLayoutId, rowLayoutResId and itemMenuId, which are probably the names the base class now declares. The values stay exactly as they were: R.string.back, R.string.up, R.layout.links_row and R.id.scan. listViewId, typeViewId and nameViewId keep their names. A string resource in a field called itemLayoutId reads oddly, so I still need to check how the base class uses each of these fields. I'm not changing any values here.

The preference query becomes isDisclaimerAccepted, keeping the negation. If the disclaimer has not been accepted, the dialog shows. If it has, the URL opens straight away. The edge case I care about is the key. The checkbox listener is handed a preference key, described in the comment as "disclaimerPref", and I need to confirm that whatever it writes is what isDisclaimerAccepted reads, with the same sense. Otherwise ticking the box would either never suppress the dialog or suppress it the wrong way round. I also want to confirm the positive listener dismisses the dialog as well as opening the URL, since this code does not dismiss it on Ok.

A test should pin down three things. With the preference unset, a search shows the dialog with Ok and Cancel. Cancel leaves the user on the screen with nothing opened. Ticking the checkbox and then searching again opens the search URL directly, with a query such as "let it be" becoming "q=let+it+be+midi+karaoke".